When a device spec (ExtraInfo) is passed between screens through a Parcel, its sub-brand and brand name are lost. The receiving screen gets a spec with no secondMaker and no brandName. Both should come through the round trip intact, because the screens shown after the hand-off rely on that maker information.

Today ExtraInfo's writeToParcel ends with noticeNote, extraNote and memo. The Parcel constructor reads the same fields back in the same order. Neither secondMaker nor brandName is written, so after createFromParcel both are null, even though the class has a getSecondMaker accessor. MakerSub is not Parcelable, so I can't use writeParcelable. Making it Parcelable would mean a change in another class. Instead I'll write a 0/1 presence flag. When the value is present, I follow the flag with its code, name and image path, then write brandName. The constructor reads these back in exactly that order and builds the MakerSub through its three-argument constructor. I'm assuming that constructor takes code, name and image path in that order, which I still need to confirm.

There are two edge cases. A null secondMaker must write only the 0 flag. A MakerSub whose name or image is null must still round-trip, and writeString handles null. Order matters: the new fields go after memo on both sides, so the write and read stay aligned. For the test, I'll parcel a PhonePlan that holds a spec with MakerSub("0", null, null), recreate it, and check that the sub-brand code is still "0" and that the fragment still shows the maker.